Our SDK names carry stray "2" suffixes: ToastHelper2, DataManager2, and UserInfoCallback.onSuccess2. These names are confusing and hide what the classes and callbacks are for. Callers such as the email bind presenter should use clear, unsuffixed names, and behaviour should stay exactly as it is.

The email bind presenter imports ToastHelper2 and shows its bind-success toast through it. Its UserManager.UserInfoCallback implementation overrides onSuccess2, which refreshes the view, shows that toast, and notifies account management. The suffix is unclear and tells readers nothing. The singleton class becomes ToastHelper, and the interface method becomes onSuccess. The toast calls, the resource key and the refresh flow stay the same.

This is a rename that spans the whole codebase, so aliasing or keeping both names would only prolong the confusion. The interface declaration in UserManager, its listener.onSuccess2 call, and DataManager2's uses need to change together. Every implementer needs to change too: AutoLoginCallback, this presenter, and probably others that still need a look. Otherwise the @Override annotations break compilation. Every import of ToastHelper2 across the presenters and BillingManager also has to move. Verification is mainly that the project compiles with no stale references. A test could check that a successful user refresh reaches onSuccess and that the bind success toast still shows.